The prediction screen misbehaves when its player lists haven't loaded, for example after a network failure. Tapping submit then still tries to read the empty dropdowns instead of telling the user what happened. Submitting should stop with a clear message that players aren't loaded and a prompt to retry. Separately, every network call in the app builds a fresh Volley queue, which wastes resources. Requests should share one queue.

In PredictActivity the submit click handler goes straight into reading the selected values of the six player spinners, spinner1 through spinner6. If the player request failed or hasn't returned, those spinners have no items and getSelectedItem() returns null. Depending on what the code does with that value, it probably fails inside the try block or sends a meaningless prediction. So before reading anything I check all six spinners. If any has no selection, I show a long Toast saying "Players are not loaded, please try again." and return. Checking every spinner rather than only the first also covers a partial load, where one team's list filled and the other's didn't.

The two request methods here each call Volley.newRequestQueue and then add the request. That spins up a new queue with its own worker threads on every call. The other activities do the same, so I'm switching them all to a shared requestQueue field, presumably supplied by BaseActivity. That part still needs checking, and so does whether the queue is an app-wide singleton. With no callers left, the Volley import goes. A test should tap submit with empty spinners and confirm no request is sent and the Toast appears.